The live SDK's widgets, such as TopBar, look up their layouts and view IDs through a hand-written ResourceIds holder in com.eldanex.live.sdk. They do not use the R class that the build generates for the same package. That holder is a second copy of the resource table. It has to be kept in sync by hand, and when it drifts it can point at the wrong layout or view. The widgets should refer to resources directly through the generated resource class for the SDK package.

TopBar inflates tob_bar_layout with attachToRoot set to true. It then finds the anchor head, room name, room id, close, online count and operation views by ids taken from ResourceIds.IdRes. In onClick it compares v.getId() against ResourceIds.IdRes.close_im and operation_im to decide which listener callback to fire. Every one of these values comes from ResourceIds.LayoutIds and ResourceIds.IdRes and not from com.eldanex.live.sdk.R. So the class depends on a parallel table that someone has to keep in line with the real resources.

I want to switch the import to com.eldanex.live.sdk.R and use R.layout and R.id with the same resource names. I am not going to fix the values inside ResourceIds, because that keeps the duplication that causes the problem. Other classes use the same holder, including CloseRoomView, SelectUserAdapter, UserInfoDialog and UserListAdapter, and they need the same treatment, including the R.drawable and R.string lookups. The name tob_bar_layout looks odd, but I keep it unchanged. Renaming it belongs in a separate change. I also need to check whether the SDK is built as a library module, because there R fields are usually not final. The onClick code already uses if/else rather than switch, so it keeps compiling either way. Once nothing references ResourceIds any more, it can probably be deleted, but I should search the whole project before I remove it.

A test should inflate TopBar and check that every view lookup returns a non-null view of the expected type. It should then click the close and operation views and confirm that onCloseClicked and onOperationClicked each fire exactly once on a registered listener.